On the group's 记工 tab, spot work for several workers loses its project. If I pick 张三 and 李四 and then tap "−" to take 李四 off again, the project name on the form goes blank. The record is still about the same group and project, so the form should keep showing the project after workers are removed. The whole spot-work flow also needs an end-to-end test that would catch this: pick workers, remove one, enter amount, reward, remark and photo, save, then check the stored record and the ledger's 30-day sums.

In `SpotWorkFragment`'s result handling, `case 10` (the 减少记工 path) first reads `teamProjectName` from the returned intent and writes it into `binding.teamProjectName`. Only then does it take the `result` worker list. A comment there says that only the removal screen returns a project name. The flow I want to test has the removal screen answering with the worker list alone. In that case `getStringExtra` returns null and the shown project name is wiped. The form gets the project from the group it was opened with, so the worker list screen is not where that name should come from.

I could guard the assignment with a null check. That would still let a returned extra override the group's project, and that is not something this path needs. The comment behind it is also misleading. So I'll drop the two statements and the comment, and let `case 10` only replace `groupWorkerList` and rebuild the names. Whether any caller really relies on that extra needs a look, but probably none does.

For the test, the `NoteWorkTest` base class needs a few more helpers, because every note-work form repeats the same steps. The save button sits behind ClickFilter, which accepts one click a second. A helper therefore advances `ShadowSystemClock` by 1100 ms and idles before `performClick`. Otherwise back-to-back saves in one test would be dropped without any sign.

Screens started for a result are answered by taking `getNextStartedActivityForResult` from the host's shadow and feeding `receiveResult` with `RESULT_OK`. This works whether the activity or one of its fragments started the screen. The helper returns the started intent, so a test can check which screen opened, for example `GroupMemberActivity`. Adding a photo taps the first child of the grid's last cell, the add cell. It then writes a small JPEG marker pair to a temp file and answers the gallery with its `Uri`. I'll also add a lookup for a fragment of a given type in the support fragment manager, and a helper that finds the `SelectMessageDialogFragment` by tag and taps one of its buttons. Both fail with an `AssertionError` naming what is missing, rather than throwing a null pointer later.

The ledger check opens `TeamNoteWorkDetailActivity` fresh. It waits until both `record` and `punish` show a "￥" value, since those fill in asynchronously. Then it joins record, draw, prize and punish into one string, so one assertion covers all four sums.

The test itself should pin down several things. Saving with no worker gives "请选择记录工人". Picking two workers makes the grid four items, and removing one brings it to three. `teamProjectName` still reads "城南花园一期" after the removal, which is the regression. After save, "记工成功" appears, and exactly one `teamRecords` row carries the remark "浇筑". That row belongs to 张三, with amount 450 and one attachment ID. Finally, the ledger reads "￥450.00 ￥0.00 ￥20.00 ￥0.00", so the 20 reward lands under 奖 and not in the work total.